HomeFragment's lifecycle hooks are overrides with one-letter names (H, w, D, C), and it reaches its host and context through equally opaque helpers (h(), j()). In D and C it sets a field R to true by hand instead of calling the parent method. Nobody reading the class can tell which hook is view setup, inflation, resume or pause, and any bookkeeping the parent does on resume or pause is skipped. The fragment's callbacks should read as the standard fragment lifecycle, use the standard ways to get its activity and context, and hand off to the parent so its own work still runs. Behaviour should not change.

Today HomeFragment overrides four methods from FragmentBase. H(View) gets the host through h(), casts it to HomeActivity, hides the bar, builds the message text, slideshow switcher and buttons, and sets up the image list with an ImageAdapter and a vertical LinearLayoutManager, both built from j(). w(inflater, container) inflates fragment_home. D() sets R = true, reads activity.pendingIndex, pads contentLayout and loads the slide-in and slide-out animations from j(). C() sets R = true and traces. By their shape and the order the comments describe, these are the view-created, create-view, resume and pause callbacks, and h() and j() are the activity and context getters. The names are unclear, which makes the class hard to follow. Assigning R directly probably copies what the parent's resume and pause do, which is to record that the parent method ran. It skips anything else those parent methods might do.

I want each method to carry its lifecycle name: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(). Host and context should come from getActivity() and getContext(). onResume and onPause will call super instead of setting R. I could keep the short names and add comments, or add named wrappers that forward to them. Either way the opaque overrides stay as the real entry points, and the hand-set flag stays too, so I'm renaming in place. The two doc comments that mention D also need to say onResume. One says onResume and onWidthMeasured rely on contentLayout and imageSwitcher assigned in onViewCreated. The other says a cancelled Timer can't be rescheduled, so onResume builds a new one each time.

The signatures need care. onViewCreated and onCreateView take a Bundle, so I need to import android.os.Bundle. The @Override annotations only compile if FragmentBase really exposes these standard callbacks. That needs a look, and I expect it does. getContext() can return null when the fragment is detached. In onViewCreated and onResume the fragment is attached, so the adapter, the layout manager and the animation loads still get a live context. The cast of getActivity() to HomeActivity holds as before. activity.getBar().V(false) is another unclear name, but it belongs to the bar, so I'm leaving it alone here.

Other code has to change in step. LyricFragment has the same kind of overrides, and its menu setup flips a flag and invalidates the menu by hand, which can become setHasOptionsMenu(true). Its comment about the "prefFontSize" key being read in H has to say onViewCreated. DialogConfirmListener calls lyricFragment.h() and stores the result as a CompatActivity. It will take getActivity() as a plain Activity, which is enough for PrefUtils.getPreferences.

A test should open the home screen, then pause and resume it more than once. It should check that no exception is raised for a missing super call, that contentLayout gets the bottom padding from pendingIndex, and that each resume starts a fresh slide timer after the pause cancels the old one. It should also cover the image list: visible only when Catalog.items holds more than one entry, and gone when the list is null or has a single item.